The feedback flow test in StartFeedbackTest only checks that sending lands on the success screen. It never checks that the confirmation actually tells the driver anything. A broken or empty confirmation text would still pass. The test should pin down that the confirmation reads "Thank you! Your feedback is sent." so that regressions in the wording or its binding get caught.

Right now the test fills the form, waits until submit is enabled, clicks it, and asserts only `app.at(R.id.feedbackSuccessFragment)`. After that it checks that the note is queued in `PendingFeedbackReportResource`. That confirms navigation but says nothing about what the user sees. The sibling tests I'm tightening in the same pass, the profile wizard block names and the route name hint, follow the same idea: assert the visible words, not just the destination. The success screen probably shows as a dialog, so I'll read from `app.dialog()`. The view probably has no id worth requiring, so I'll cast the root to a `ViewGroup` and take its first child as a `TextView`. That leans on the layout putting the message first, which I should double-check in the success layout. If the layout changes, the cast fails loudly rather than passing by accident. I need the `ViewGroup` and `TextView` imports, and the class doc should mention that the confirmation is checked in words.

The assertion compares the exact string "Thank you! Your feedback is sent." through `text.toString()`. Any change to the resource or the binding will then show up. It goes right after the destination check and before the pending-note checks, so the queue assertions stay as they are.